In the user-sync service, the field that holds the unity organization service is named as if it were a user service. Resetting the organization id-path after a sync also goes through an explicit cast to the organization service. Both make the code misleading to read. The field should be named after what it holds, and the call should read plainly. Sync behaviour must stay exactly the same.

Today `UnityUserSyncServiceImpl` injects an `IUnityOrganizationService` under the name `unityUserService`. After `userSyncService.syncUserInfo(userSyncDTO)` finishes, it casts `unityUserService.getLocalService()` to `IOrganizationService` so it can call `resetIdPathFieldValue()`. Anyone reading that line would expect a user service, and the cast hides which type is really involved. I'll rename the field after its type. I'll also drop the cast, because `getLocalService()` on the organization interface probably already returns the organization service type through its generic base. I still need to check that before removing it, since otherwise the call won't compile. Once the cast is gone, the `IOrganizationService` import is unused and goes too.

The runtime flow does not change. The reset still runs right after `syncUserInfo` inside the same try block, the result message is still logged, and any exception is still caught and logged per user system. I'm doing the same kind of cleanup in two nearby places: the tenant sub-function service's field is named after a method, and the role sub-function loop has a confusingly named local variable. There's nothing new to test here. The point is that everything compiles, and a sync test, if one exists, should still show `resetIdPathFieldValue` being called after `syncUserInfo`.